String resource IDs, like the crash toast text in CrashHandler, are reached through several separate holder classes in different packages. These all expose the same kind of IDs under the same names. All string lookups should go through one shared resource holder, so references stay consistent and maintainable.

CrashHandler imports NetErrorStrings from app.res. Its uncaught-exception path starts a thread that prepares a Looper and shows a short Toast with NetErrorStrings.m_base_app_crash_info. Other code reaches what looks like the same string set through differently packaged NetErrorStrings classes, such as res, resources, netres and baseres. Meanwhile app.resources3.StringIds already exists and is imported by some classes. I want every string reference to go through StringIds. In this file that means changing the import and the one crash-toast reference. The toast behaviour, thread and Looper handling stay the same.

I use StringIds directly in Java instead of keeping the old name. Java has no import aliasing, and the Kotlin files can alias StringIds as NetErrorStrings to keep their edits small. Before this compiles, I still need to confirm that StringIds defines m_base_app_crash_info. Other callers should probably move in the same pass so the old holders can go. A test should check that the crash path still shows the same localized crash message.